The camera code names its video length limit as if it were in seconds, but the value is in milliseconds. The recording countdown's locals repeat the mistake, since they also hold milliseconds. Anyone reading or tuning the limit can easily be off by a factor of a thousand. The activity also casts itself to `Activity` and `AppCompatActivity` before handing itself to the media picker and the permission library, which adds noise and extra imports. I want the duration constant and timer variables to say what unit they hold, and the needless self-casts gone, with no change to recording length, timer display or picker and permission behaviour.

Today `CameraConstants.MaxVideoDurationInSec` is defined as `ActionDetectionDuration + 120000`. It goes straight into `CountDownTimer(maxVideoDuration.toLong(), 1000)` in `CameraActivity` and into `cameraView.videoMaxDuration` in `VideoFragment`. Both take milliseconds, and the comment in `onVideoRecordingStart` already says the value is taken as milliseconds. Each tick subtracts 1000 from `remainingSecond`, and `secondsDone` is passed to `formatTime`. So the "Sec" names are simply wrong, and the comment has to explain the mismatch away.

The fix is a pure rename. The constant becomes `MaxVideoDurationInMillis`, `remainingSecond` becomes `remainingMillis`, and `secondsDone` becomes `elapsedMillis`. I update the comment wording to match. I considered the other option the names suggest: keep "seconds" and store a seconds value, multiplying at each use. That would touch the arithmetic at every call site and add a chance of a wrong conversion. Renaming keeps every number as it is. The `if (remainingMillis > 0)` check, the 1000 ms tick and the call to `formatTime` keep their current logic. The example in the comment still holds: with 30000, five ticks leave 25000 remaining and 5000 elapsed, shown as "00:05".

The constant is also used in `VideoFragment`, so that use moves to the new name together with this file. I still need to search the project for any other reference to `MaxVideoDurationInSec`, since the build breaks on any I miss. In the same cleanup I rename a few other unclear names in `OlousApplication`. `cacheFile` is really a byte limit for `LeastRecentlyUsedCacheEvictor`, so it becomes `maxCacheBytes`. `initView` only starts Firebase, so it becomes `initFirebase`. Other uses of `cacheFile` elsewhere still need a look, because it sits in a companion object as a `var`.

The second part is the casts. `UwMediaPicker.with(this as AppCompatActivity)` and `AndPermission.with(this as Activity)` only compile cleanly without the cast if `BaseActivity` derives from `AppCompatActivity`. That is probably the case, but I should confirm it before dropping them. Inside the `onGranted` callback and the dialog's positive-button lambda, `this` still refers to the activity. These are ordinary lambdas, not receiver lambdas, so plain `this` keeps the same meaning. Once the casts go, the `android.app.Activity` and `androidx.appcompat.app.AppCompatActivity` imports have no users and can be removed.

One edge case is overload resolution. `AndPermission.with` probably has several overloads, for a `Context`, an `Activity` and a fragment. Without the cast, Kotlin picks the most specific applicable one, which for an activity subclass should still be the `Activity` variant. The same reasoning applies to `hasAlwaysDeniedPermission`. The runtime request, the settings screen launched with request code 234, and the always-denied check should therefore behave as before. I want to confirm that by checking which overload the compiler resolves rather than assume it.

Nothing here should change behaviour, so a test should pin down that sameness. The maximum duration keeps its numeric value, `ActionDetectionDuration` plus 120000. The countdown shows the elapsed time formatted from milliseconds, for example "00:05" after five ticks of a 30000 timer. The label is not updated on the final tick, before `onFinish` hides it. A check that `videoMaxDuration` gets the same value as the timer length would also catch any future drift between the two uses of the constant.